The shared loading/status layout that sits over our screens has grown a messy, overlapping API. Some screens clear it one way and others another, and retry screens are raised through different calls that may look different. The order detail screen still uses the old calls. The loading layout is being consolidated to one set of entry points: one to return to the normal content state, one to show the network-error screen with a retry action, and so on. This screen has to move to that set so it builds against the layout and shows the same error and retry experience as the rest of the app.

The order detail screen drives `loadLayout` from two groups of callbacks. The first group serves `loadOrderDetail(checkPayStatus, showComment, ...)`. On success it clears the overlay with `showContent()`, stops `swipeRefresh`, and stores `orderPage`. If the page has no items, or if `onError`, `onFailure` or `onNetworkError` fire while `orderPage` is still null, it calls `showError(listener)` with a listener that reloads the detail. The second group serves `loadOrderPage(false, address, coupon, useCoupon, ...)`. It does the same, but its error paths are gated by `!reloadOnError` and not by a null page.

The layout's method set is being unified. Returning to content becomes `resetState()`, and it replaces both `showContent()` and `hide()` elsewhere. The error screen with a retry click becomes `showNetError(listener)`, and it replaces both `showError(...)` and `showRetry(...)`. Related screens also move `showLoading` to `updateVisibility` and `showEmpty` to `showMessageWithIcon`. The old names are probably going away, so this file would stop compiling if I left it alone. The point of the cleanup is that every screen reaches the same states through the same calls.

I could add thin compatibility aliases on the layout and leave callers untouched. That would keep two vocabularies alive and defeat the consolidation, and the other screens in this sweep are all being moved directly. So I rename at the call sites: `showContent()` becomes `resetState()` in both `onSuccess` handlers, and every `showError(listener)` becomes `showNetError(listener)`. The listener bodies stay exactly as they are. The detail retries still call `loadOrderDetail(checkPayStatus, showComment, true)`, and the order-page retries keep their current argument lists. The gating conditions stay unchanged: the null-`orderPage` check, `!reloadOnError`, and the empty-items branch that shows the error right after clearing. The other steps around these calls also stay as they are, such as `swipeRefresh.setRefreshing(false)`, the `super.onFailure`/`super.onNetworkError` calls, and assigning `useCash` before `renderOrderPage(false)`.

On edge cases: every error call in this file passes a listener, so none of them needs the `showNetError(null)` form that another screen uses for its listener-less error. In the empty-items case, success first resets the state and then immediately shows the error. That ordering is unchanged, and I should confirm that `resetState()` followed by `showNetError` leaves the error screen visible and does not flicker or get cancelled. I also need to check whether `resetState()` hides the overlay in the same way `showContent()` did. If it does something broader, such as clearing a pending message, the pull-to-refresh success path should still behave the same. I'll grep the project for any remaining old method names on this layout, in other activities and fragments too, so nothing is left calling removed methods.

A test should check four things on this screen. A successful load with items leaves the overlay in its reset state and renders the page. A success with empty items shows the network-error screen. A detail failure with no cached `orderPage` shows that screen, and its retry click re-invokes `loadOrderDetail` with `true` as the last argument. An order-page failure with `reloadOnError` false shows the screen, and its retry calls `loadOrderPage` with the original arguments. With `reloadOnError` true or a cached page, no error screen should appear.